The comment list's error listener, and its sibling listeners across the activity package, refer to Volley's types through meaningless one- or two-letter names such as w, ad, y, l and ac. This makes the error handling hard to read, review and change. Each listener should use the descriptive Volley names for the listener interface, its callback and the error types. User-visible behaviour should stay exactly the same.

Today CommentListErrorListener implements w and overrides a(ad). It hides the progress dialog first. Then it checks whether the error is a y, reads its code through a() and switches on it, with 1001 to 1004 sharing one generic server message. Errors that are l or ac show COMMON_NETWORK_ERROR, and anything else falls back to the shared handler. None of those names says what it is. I'm mapping them to Volley's own names: w becomes Response.ErrorListener, a(ad) becomes onErrorResponse(VolleyError), y becomes ResultCodeError, and l and ac become NetworkError and TimeoutError.

I'm renaming rather than adding comments or wrapper aliases. The rename has to happen everywhere at once, because the Volley classes themselves take the new names. Every implementer breaks otherwise, including CommentListSimpleErrorListener, TagDeleteErrorListener, the edit listeners and TagGoodErrorListener. Some of those also switch their static showVolleyError import from CommonUtil to AppUtils. The code accessor a() on ResultCodeError stays as it is for now, so the switch body is unchanged. A test should drive each error type through onErrorResponse and pin down the same outcome as before: the dialog is hidden, code-specific toasts appear for codes such as 1202, and the network toast appears for both connection error types.